The T7 map screens cannot ask the robot which areas its map holds. Their presenter offers no such request, while other sweeper lines need it. Screens should be able to request the area info, with or without a loading indicator, and receive the answer through the existing map listeners.

T7BasePresenter today starts map monitoring. startMonitorMapData registers the view as a MapDataListener on T7MapMsgUtil, and it offers getMapBean. Nothing asks the robot for its area list, so a T7 screen has no way to trigger that. The T6 and T8 base presenters get the same request at the same time, so the T7 method should match theirs in name and in its boolean loading parameter. That lets the screens call it the same way on every line. V100 builds its own 21004 transfer message by hand. The T7 line already has a bean-based publish path, so I'll send a RequestAreaBean through publishDps with the loading flag rather than copy that map-building code.

The reply is not handled here. It arrives through the map listeners already registered in startMonitorMapData, so I add no new callback. I still need to confirm that the t7 bean package has RequestAreaBean in a form publishDps accepts. It probably implements MsgInterface like the other request beans. A test should pin down that one call publishes exactly one area request, and that the loading flag passes through unchanged.